Math run properties in the run-properties reader are stored in the wrong fields. Literal, normal-text, script, style, break and alignment-point flags end up as unrelated settings such as enabled, hidden, locked or border alignment. Each should be kept under its proper meaning so math formatting survives reading.

In RunPropertiesReader, the switch on runPropertyNames.indexOf handles indices 43 to 48, probably the math-specific run properties. Each one writes into an unrelated property of the style. Index 43 calls setEnabled and 44 calls setHidden, so a math literal or normal-text flag could hide or disable the run. Index 45 reads the value as spacing and 46 as alignment, when they should be a script kind and a math style. Index 47 goes through BorderReader.parseAlignment into the generic alignment, and 48 sets locked. None of this matches what the elements mean, so the values are misread and then lost.

I will route each index to its own setter and parser: setLiteral, setNormalText, setScript with MathValues.parseScript, setMathStyle with MathValues.parseMathStyle, setBreak with MathParser.parseAlignment, and setAlignPoint. Those setters and parsers still need to exist with matching types. Other math readers change alongside this, and they probably need the same kind of check. Tests should read each of the six elements and confirm that only the intended field is set, and that hidden, enabled, locked and alignment stay untouched.